Building COMBO_NO_KEY items from a petition field's "from" map fails when the map is a raw, untyped map as parsed by Gson. Its keys and values are not typed as strings, so the combo items cannot be built. The combo should still show one item per entry, with each key and value used as the item's text.

Today, for a COMBO_NO_KEY field, PetitionUtils streams field.from.entrySet() and passes item.getKey() and item.getValue() straight to the TemplateControl.Item constructor. That works only if "from" is typed as a map of strings. Since Gson fills it as a raw map, the entries carry no element types, and their keys and values cannot go directly into an Item, which probably expects strings. I also can't assume every value really is a String at runtime, since Gson may produce numbers or other types.

I'll put "from" into a local Map<?, ?>, which drops the raw type, and convert each key and value with String.valueOf. That avoids unchecked casts that could fail later, and it keeps the entries in the map's iteration order as before. A null value turns into the text "null", which is worth a look. A test should feed a raw map with a non-string value, check that the items come out as that value's text, and check the order.